The SDK auth click handling in ClickTrackingViewModel still relies on the old SdkAuthButton type from the analytics params package. Move it to the screen-level analytics event type, so the StartSdkAuth signal carries the event's identifier and stays consistent with the reworked analytics event model.

Today the handler takes a nullable SdkAuthButton, emits StartSdkAuth with sdkAuth?.buttonId on the channel, and then sends analytics only when both screenName and analyticsService are non-null. The StartSdkAuth emission comes before that check, so it goes out either way, as the comment notes. The analytics model is moving to event objects, and the sibling ClickAnalytics now passes currentScreenName and FavoriteDelete.INSTANCE. So the old params type probably no longer fits what callers hand in.

I'll import app.screen.AnalyticsEvent under the alias SdkAuthButton. That keeps the parameter signature and call sites in this file untouched, and I read eventName in place of buttonId. Renaming the parameter type everywhere is the other route, but it would add churn for no gain. A null sdkAuth still yields StartSdkAuth(null). A test should check that the emitted value equals the event's eventName, that the emission happens with no screen name or service, and that null passes through. I still need to confirm that eventName holds the value StartSdkAuth consumers expect, in the same form buttonId had.